When the app starts network service discovery again, a stop-failure callback from the earlier listener can end the new discovery. Also, once a service registers under an altered name, later discovery may stop matching peers. Discovery and peer matching should hold up across restarts and name changes.

In NsdHelper, the discovery listener's onStopDiscoveryFailed logs the error and always calls stopDiscovery(). If discovery has since been restarted, that call acts on the current discovery, so a late failure from a superseded listener stops a healthy one. I'll only call stopDiscovery() when the failing listener is still the one held in discoveryListener. Otherwise I'll just log it. The other choice is to clear listeners on restart, but the callback can still arrive afterwards, so comparing identity is simpler.

In onServiceRegistered, serviceName is overwritten with the name NSD actually assigned, which may carry a suffix. serviceName is also the prefix that discovery uses to match peers, so overwriting it can break matching. I'll keep the registered NsdServiceInfo in a separate field and leave serviceName alone. Where that field is read, for example in unregistering, still needs a look. A test should show that a stale listener's stop failure leaves the current discovery running.